The contact-picker test in WebLinkTest assumes the picked contact's name is inserted at the very start of the note. That no longer holds when the link goes in at the cursor or after existing text. The test should check that the contact link exists and covers the contact's name, wherever it sits.

Right now the test fires `onActivityResult` with a contact URI and a `CONTACT_NAME` of "Ann Lee". It then asserts that the whole editor text starts with "Ann Lee" and that `onlyLink().text` is the contact URI. The first assertion ties the test to where the name lands in the note, not to whether the link is right. If the insertion point moves, or the note already holds text, the test fails even though the link is correct.

I want the check tied to the span itself. I'll fetch the single `LinkSpan` once and assert its `text` is the content URI. Then I'll take the editor's `Spanned` text and read the range from `getSpanStart(link)` to `getSpanEnd(link)`. That sub-sequence should start with "Ann Lee". This pins down that the span covers the name, not just that the name appears somewhere. I keep `startsWith` rather than an exact match because the span probably holds trailing text or a separator that I shouldn't assume. No production code needs to change for this.